The pretrial application tests only check that a name and ID number reach the server. They leave out too much of job 1. The product's own questions are never answered: a choice such as marital status, and a picture from the album such as a property-certificate photo. Nobody checks that those answers are stored, or that the agent's chat account goes with the pretrial. Nobody checks that the answers show on the customer's detail page and the manager's. The "import my customer" shortcut, which should fill the form from the agent's customer list, has no coverage at all. These paths need tests so they cannot break unnoticed.

The existing submittedPretrialShowsInDetailAndList test types a name and an ID number, ticks the agreement and submits. It checks that the stored "pretrial" record carries custName and channelMobile. It then opens PretrialDetailActivity and sees the name, "50.00万" and today's date, and sees the pretrial in the customer's list and in PretrialSummaryCMActivity. The product's vision questions are never touched. So the stored record's "visions" list, the agentEaseMobAccount field and the answered values on either detail screen are all unchecked. The manager side stops at the list and never opens PretrialDetailCMActivity. I extend this test rather than write a second one, because the whole point is one submission travelling end to end.

For the answers I pick "已婚" by clicking the text found in the decor view. For the picture I take the first child of vision_recycler_view, find its img_child add slot, and feed AppHarness.addPhoto a generated "房产证.jpg". Opening the album starts activities, so I drain AppHarness.nextStarted() until it returns null. If I don't, the later calls that look at started intents could pick up the album instead. The first item is probably the picture question in the seeded product, which is why the recycler's first child is the add slot. That is an assumption about the seed data, and I should confirm it.

On the stored record I expect agentEaseMobAccount "agent1001". I expect the first vision to have visionId "51" and a visionOptValue that starts with backend.url() plus "welnozo/reviewInfo/". That prefix proves the picture was uploaded to storage and its link saved, not a local path. I don't compare the bytes here; the link prefix is enough for this job. On the customer's detail page "已婚" and "房产证照片（1）" should both appear. The count in brackets shows the single picture was kept. On the manager's side I launch PretrialDetailCMActivity with the same pretrialNo taken from the detail intent and wait for "房产证照片（1）". This test only covers that the manager sees the picture; the marital answer is checked on the customer's page. The javadoc needs to say jobs 8, 13 and 17 are covered.

The import shortcut needs its own test, importMyCustomerFillsTheForm. I seed a "pretrialCustomer" record for agent 1001 with a Chinese name, its pinyin and an ID number, sign in, and tap btn_load_customer. That opens the list for a result, so I take the intent from getNextStartedActivityForResult. I launch PretrialCustomerListActivity with it, wait for the name, and click its row. Then I hand the list's result code and intent back to the form with receiveResult. Driving both activities this way is more honest than building a result intent by hand, because it checks what the list actually returns. I wait for et_name to hold the name, then check et_card_num holds the ID number.

This needs imports for PretrialCustomerListActivity and PretrialDetailCMActivity. The test also uses RecyclerView, View and TextView; those imports probably exist already, but I should confirm. The backend stub must know the "pretrialCustomer" collection and store "visions" and agentEaseMobAccount for a pretrial. Those live in other files, and the other test suites are being adjusted alongside.

Edge cases: the album may leave more than one started intent, which is why I use a loop rather than a single call. The "（1）" counter would read zero if the upload failed silently. The manager's detail loads asynchronously, so it needs waitFor rather than an immediate assert.